The fake calendar server that the tests run against starts with a single event, "Dentista". A month with one event never exercises the crowded-day and several-events rendering. The server should start with a realistic set of Ana's events, and the calendar tests should keep passing against that richer starting calendar.

Today CalendarEventTest checks the server's summaries against the literal list "Dentista". It does this after a rejected save, after adding "Aula de violão", and after deleting "11:00 Consulta". CalendarTabTest builds its own crowded day through addEvent with a local today helper. Once the server replacement seeds "Dentista", "Reunião de equipe", "Café com Carla", "Treino" and "Aula de inglês", every one of these literals is wrong.

I don't want to repeat the new list in each test. Instead I'll put a protected seeded list on the CalendarTest base class and compare against seeded, or seeded plus the new summary. CalendarRequestsTest extends ServerTest rather than CalendarTest, so it gets its own local copy of the same list. Its delete of "ev-1" then becomes seeded.drop(1) plus the edited event. That only holds if "ev-1" is still "Dentista", which is probably true but worth confirming in the seed. The tab test should stop adding events and should read the crowded day from the server's "Treino" start instead of assuming today. Order matters here, because the assertions compare whole lists.